Several Robolectric test classes each build the same block in their setup that gives the active network internet and validated capabilities, which the app checks before it calls its server. The copies drift in form, and every one drags the same imports with it. Network setup in these tests should come from one shared place.

In LoginJobsTest's setUp, I get the ConnectivityManager from app and set shadow network capabilities on cm.activeNetwork with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I do this before the server round trip and the token store. SyncJobsTest, SyncManagerTest, CouponUseTest, PointJobsTest, SignInTest and SoundReceiveTest each repeat this. Some use a separate caps variable, and SignInTest goes through getSystemService(Context.CONNECTIVITY_SERVICE) on an activity. The behaviour is the same in every one, so I can move it into a top-level function in a testsupport package that takes a Context. A JUnit rule or a base class could also do it, but the setup order differs from class to class. SignInTest has to build its host activity first, so one plain function call keeps each setUp's order as it is.

A Context parameter covers the app, the context field and the activity host. In each file I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf, because it is still used for the Looper. The more test files that probably have the same block still need a look. No new test is needed: the existing server-backed tests should still pass. That shows the helper marks the network as validated.